Logging in the playback screen's item-loading coroutine, and in the related screen code, still goes through the old `ti.a_2` logger with its separate tag-then-log calls. We want these log lines to go through Timber, like the rest of the logging, so that tagging and debug output behave the same everywhere. The messages themselves should stay the same.

When a new item is selected, `PlayItemContentCoroutine` clears `bitmapState`. It then takes `ti.a_2.a` into a local `logger` and logs twice. Each time it calls `logger.j("PlaybackScreen")` to set the tag and `logger.a(...)` to write the message. The first message gives the file name. The second gives the size and duration from the pair that the thumbnail loader returns. The fix is mechanical: drop the local logger, call `Timber.tag("PlaybackScreen")` before each message, send the messages through `Timber.d`, and import `timber.log.Timber`. I keep the tag-then-log sequence instead of folding it into a chained `Timber.tag(...).d(...)`. That keeps this file's control flow the same as its siblings and the rest of the migration. Timber's tag is a one-shot that the next log call on the same thread consumes, so this works.

The same pattern has to change in the SelvoVex item loader, the thumbnail callback, the click action, the rename action and the dispose effect. In the dispose effect the old error call becomes `Timber.e`. The `LogMessages.taggedBuilder` helper must now take `Timber.Forest`, and callers pass `Timber.Forest`. Any other users of `ti.a_2` probably need the same treatment. A test should check that each message is emitted at debug level under the "PlaybackScreen" tag, with the text unchanged.